The helper that posts a form to the stub API server as the app would (sending user_id plus key/value pairs and returning the reply body) only exists for money tests. Other server-backed tests need the same request, so it should be available to every test built on the shared server test base.

Right now MoneyTestBase carries a static post(path, userId, kv...) helper. It builds an OkHttp FormBody that starts with user_id and then adds the pairs two at a time. It sends the form to the Api path on the stub host and returns the body string, wrapping any IOException in a RuntimeException. Nothing in it depends on money: it uses only the path, the user id and the pairs. MoneyTestBase already extends ServerTestBase, which owns the stub server and the user and login helpers.

I'll move the method unchanged into ServerTestBase as protected static, with the okhttp3 imports, and drop it and those imports from MoneyTestBase. Because MoneyTestBase extends ServerTestBase, money tests that call post keep compiling without edits. Copying the method into each class that needs it would duplicate the URL and encoding logic, so moving it is the better choice. I still need to check whether any other test class defines its own post that would now clash or shadow it. Existing tests that go through post should behave the same.